Fragments built on the base fragment cannot tell when the on-screen keyboard opens or closes, or how tall it is. Screens need to hear about each show and hide once, with the keyboard's height above the navigation bar, so they can adjust their layout.

Today the window-insets listener on baseBinding.root reads only two kinds of insets. It applies the bottom padding from the navigation bars and the top padding from the system bars, then returns the insets. It ignores the IME entirely, so subclasses never learn about the keyboard. I want to check IME visibility in that same listener. The listener runs many times. So I'll keep the last known state in a field that starts as false and report only when the visibility flips. The height I report is the IME bottom inset minus the navigation bar bottom inset. When the keyboard hides, that value is probably zero or negative, so callers should rely on the boolean rather than the height.

I'm routing the event through the existing open onNavResult hook instead of adding a new one. The cost is that destinationId will carry a pixel height rather than a destination id. Every subclass that overrides onNavResult needs a look, so it can tell keyboard calls from real navigation results. A fragment that starts with the keyboard already up gets a call on its first insets pass. A test should check that there is exactly one call per show and one per hide, that the height passed is correct, and that repeated insets with unchanged visibility trigger nothing.